The per-device message handler's incoming-data callback only takes an already-typed map. The websocket layer probably hands callbacks an untyped payload, so the two don't fit. The handler should accept any payload and still route map replies to the matching device.

Today `receivedDataResultCallback` is typed as taking a nullable `Map<String, Any?>`. Inside `addMessageCallback` that map is used directly. The code reads `uuid` via `DataFormatUtil.parseParamAsString`, checks for a `data` key, and compares the uuid to `deviceId` ignoring case. Whatever registers this callback with the websocket side probably delivers a plain `Any?`, which is why the types don't line up. I'd rather widen the callback to `(Any?) -> Unit` and narrow inside with a safe `as? Map<String, Any?>` than force every sender to pre-cast. That keeps the narrowing in one place, and the rest of the lambda body can keep using `result` unchanged.

A payload that isn't a map now becomes `null`. I assume `parseParamAsString` yields an empty string for `null`, and `result?.containsKey("data") == true` is false, so such payloads are simply dropped rather than throwing. The cast is unchecked on the generic arguments, so expect a compiler warning. The registration call site still needs a look to confirm it passes `Any?`. Tests should check three cases: a map with a matching uuid (in any case) and `data` is handled; a mismatched uuid is ignored; a non-map payload is ignored without error.